Several dynamic-rule strategies each locate a scope's hashtable by hand-indexing its last subterm. The layout assumption is duplicated, so any change to how a rule-set scope is shaped means editing every strategy separately. The lookup should be defined in one place and shared.

Right now dr_apply_change_0_1 takes the head of the rule-set list as the scope and passes its last subterm, scope.getSubterm(scope.getSubtermCount() - 1), to hashtable_put_0_2 as the table. dr_add_to_rule_set_1_3, dr_friendly_print_scope_0_0 and dr_commit_change_set_0_0 repeat the same expression. Nothing is wrong with any one copy. The problem is that the knowledge "the table is the final subterm of a scope" lives in four places. I want a single helper, DynamicRuleSets.table, and each of these sites should call it on the scope term.

The apply-change behaviour should stay the same. Pair extraction, the empty-list guard, the popOnFailure path, and returning term on a successful put should all be left alone. I will not move the guards into the helper. dr_friendly_print_scope_0_0 checks for APPL with at least two subterms, and other callers check less, so each caller keeps its own guard. A test should check that applying a change to a non-empty set puts the pair into the head scope's table. It should also check that an empty set or a non-pair change still fails.